If a user attaches a damaged or unreadable video to a help feedback reply and taps submit, the "视频处理中，请稍等" processing dialog appears and never goes away. The form is stuck and the user gets no hint of what went wrong. Instead, the dialog should close, the usual video-edit failure toast should appear, and no feedback should be sent. Any timer or FFmpeg work left over from the failed job should also be stopped.

In `VideoCompressor`, the code calls `FFprobe.b(src)` and then goes straight on to read frame counts, frame rate and target size from the returned `MediaInformation`. For a file the media reader rejects, that probe probably returns null. The next field access then fails off the main thread, so the handler never gets a completion or failure message. The reply form's processing dialog waits for one of those messages, so it stays on screen for good.

My fix is to check for a null `mediaInfo` right after the probe. When it is null, I send the handler message 2223 and return. The form probably already handles 2223 as a failed edit: it dismisses the dialog and shows the failure toast. Reusing that path keeps the UI logic in one place, so I don't need a separate error route. I also want `cancelCrop` to clean up fully. Today it disposes the cropper and cancels the transcode. It should also cancel and clear `countDownTimer`, so a watchdog can't fire after a failure or cancel. It should also call `FFmpeg.b()`, which appears to stop any running FFmpeg job, although that name is unclear. Its comment needs updating to match. The `cropper` field is still not cleared.

The test writes a four-byte file into the cache dir and has `ShadowMediaMetadataRetriever` throw for that path. It puts the file into `selectedImages` by reflection and submits text. It should check three things. The processing dialog shows and then closes. The latest toast is "视频编辑失败：0". No request reaches `/api/FeedBack/AddFeedBack`.